When a player leaves the Overworld and comes back, the embassy beams and airfield night lights are gone. They stay gone until something changes the list of nearby embassies. The client drops its beam list when it changes worlds, but the server still believes that player already has the current list and does not send it again. A player returning to the Overworld, or logging back in, should see their beams again within the usual few seconds.

Every few seconds the tick handler builds each Overworld player's list of nearby beams and lights. It compares that list with what is stored in SENT under the player's UUID (func_110124_au) and sends a Msg only when the two differ. The trouble is that SENT outlives the client's copy. The client clears its beams when it changes worlds, but the server-side entry stays. When the player comes back, the fresh list equals the stored one, so nothing is sent. A logout leaves the same stale entry behind, and it probably also keeps a dead UUID in the map for good.

The simplest fix is to forget the player's entry at the moments the client forgets its list. I'll handle FML's PlayerChangedDimensionEvent and PlayerLoggedOutEvent and remove the UUID from SENT in both. After that, the next tick sees no entry for the player and sends the list anew. I considered clearing the entry only when a player arrives in the Overworld, but clearing on any dimension change is simpler and covers every path back. I also thought about pushing a message straight away from the event, but letting the existing tick do the resend keeps all sending in one place. I still need to confirm that the instance holding these handlers is registered on the FML event bus and not only on Forge's. The header comment should mention the world-change case. A test should send the player through a dimension change and back, then check that a beam message arrives again.